The home screen's banner carousel is called `imageSlider`, which says nothing about its purpose; it should be `bannerSlider`. Separately, the device-list `status` and the profile `self_update` flags are nullable even though the home screen always treats them as plain yes/no, so `Boolean` is wanted.

Today `HomeFragmentCallback` feeds banner data into `fragment.binding.imageSlider`. It swaps in a new `BannerSliderAdapter` and calls `startAutoCycle()` only when the list is non-empty, so an empty or null list keeps the current banners. I am renaming the binding field to `bannerSlider`. Since `FragmentHomeBinding` looks the view up by `R.id.bannerSlider`, the id in the home layout XML has to be renamed too. I still need to check whether any other code refers to `imageSlider`. The empty-list guard stays exactly as it is. `HomeScreenTest` should wait on `bannerSlider.sliderAdapter?.count == 2`, which confirms the renamed view still receives both banners.

For the flags, case 9 checks `response.status == true` against a `Boolean?`. With `DeviceListResponse.status` non-null, the check becomes plain `response.status`. In the same way, `HomeFragment` can assign `data.self_update` directly instead of comparing it to true. The risk is what the JSON parser does when the backend leaves a field out. Kotlin's non-null type gives no protection there, so I still need to check how the parser handles a missing field. `setup_required` stays nullable.